Every response bean that wraps a single payload, such as RegionBean, declares its own `data` field with a matching getter and setter. This repeats the same boilerplate across many classes. The payload accessors should come from shared code so each bean only describes its payload type. JSON parsing and the existing getData/setData calls must keep working unchanged.

Today RegionBean extends BaseBean and adds a private `ResultData data` with getData and setData. Its payload is the nested ResultData holding the top-level regions, each with its childList. PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean and many others repeat the same three members word for word. The only difference between them is the nested type. I want a generic DataBean<T> in the base package that carries the `data` field and its accessors. Each bean then extends DataBean<Own.ResultData> and keeps only its nested class. I prefer this to pulling `data` up into BaseBean as an Object, because that would make every caller cast. The generic parameter keeps getData() returning the exact ResultData type, so call sites stay the same.

The edge case is JSON deserialisation through a generic superclass. The parser has to resolve T from the concrete subclass's generic superclass. Gson does this for a field declared as T, but whichever parser the project uses still needs a look. A test should parse a sample region response into RegionBean. It should check that getData() returns a populated ResultData whose top-level regions keep their childList, and that the base response fields still fill in.